The `ResourceUtils` helpers still use terse parameter names like `ctx` and `iv`. They are public, Java-callable entry points, so these names show up in IDE hints and in Kotlin named arguments, and they read poorly. Give them descriptive names matching the rest of the utility code, with no change in behaviour.

`ResourceUtils` is a `@JvmStatic` facade that forwards to top-level helpers. `getColorCompat` and `getColor` take `ctx` and forward to `colorOf`. `loadImage` and `bindHelp` take `iv` and call the `loadImage` extension on it. The naming drifts from the surrounding utilities, which already spell out `activity` and `parent`. The same cleanup is happening in the helpers this object delegates to (`colorOf`, `layoutInflaterOf`), so renaming here keeps the facade consistent with its targets. I rename `ctx` to `context` and `iv` to `imageView` and keep each body a plain delegation.

Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments such as `ctx =` or `iv =` would break, so I still need to search the project for those before finishing. Nothing behavioural changes: same delegation targets, same nullable `url`/`helpUrl` handling, same `options` lambda. There is no new logic to test, and a compile of all callers is the real check.